Activities subscribe to app runtime events under three different naming pairs: registerCallback/unregisterCallback, registerListener/unregisterListener and registerObserver/unregisterObserver. That is confusing and easy to mismatch. The wanted outcome is one consistent subscribe/unsubscribe vocabulary across every screen, this course-evaluation screen included.

Right now this activity calls appRuntime.registerCallback(callback) in loadData(), where it also creates the EvaluateContent request. It calls appRuntime.unregisterCallback(callback) in onDestroy() after super.onDestroy(). Other screens reach the same runtime through registerListener and registerObserver. Having three spellings for one concept makes it hard to check that every add has a matching remove. The runtime is being unified on addObserver/removeObserver, so here I only swap the two calls. The ApiResponseDispatcher field, the moment of registration and the position in onDestroy stay as they are.

The remove has to use the same instance that was added, and it still does, since both calls use the callback field. If loadData() can run more than once, the callback could be added twice. I should check whether addObserver de-duplicates the way registerCallback did. The runtime class and every other caller need the rename in the same step, or the build breaks. A test should confirm that after onDestroy the dispatcher no longer receives responses.